The names and VIP badges of users on mic seats, and the room owner's name in the room info panel, do not reflect their actual VIP level. Both should be styled from the user's VIP level, so that VIP users get their proper name color and badge.

Right now the seat binding in RoomMicSeatController passes mic.user?.userId() to RoomBinder.bindNameColor and RoomBinder.bindVipLogo. These helpers decide the name color and the VIP logo, so feeding them a user id means the styling probably has nothing to do with the user's real tier. It is either wrong or ignored. The user object already carries vip_level, which is the value these helpers should key on, so I pass mic.user?.vip_level at both call sites. I'm not adding a lookup inside the binder from the id.

The owner row in RoomInfoFragment has the same bug and needs the same change, using roomState?.user?.vip_level. RoomBinder's signatures probably have to accept the level type and a nullable value. An empty seat or missing user gives null, which should fall back to the default color set just before the call and a hidden logo. Other callers still need a look. A test should check that a known vip_level gives the matching color and logo, and that null leaves the defaults.